Version checks across the app compare the SDK level against bare numbers such as 23, 26 and 20. Readers have to remember which Android release each number means. The checks should say which release they target, so the gates are easy to read and review, with behaviour unchanged.

In Helper, getColor switches to ContextCompat.getColor when `version >= 23`. The network check uses getActiveNetwork and getNetworkCapabilities when `android.os.Build.VERSION.SDK_INT >= 23`. Both are Marshmallow gates written as literals. The code already names `Build.VERSION_CODES` elsewhere in the project, so writing `Build.VERSION_CODES.M` keeps each comparison and its operator exactly as they are while stating the intent. I keep `>=` and do not move any bound, because M is 23.

The same cleanup is happening elsewhere. The other spots are PermissionRequester, MLPlayService (O, and M with `>`), the `> 20` dialog checks that become KITKAT_WATCH, and the loop-mode and notification constants. Files that newly use `Build` need `import android.os.Build`. In Helper the unqualified `Build` should probably already resolve, but I still need to check the imports before compiling. Behaviour does not change. A test would only pin that each branch is taken at exactly the same API levels as before.